The view-binding classes for several layouts look up their child views through `R.ViewId.<name>`. Android resource IDs are exposed as `R.id`, so these lookups are written against the wrong place. Every `bind` method that resolves child views by ID, including the platform-use fragment's image and title lookups, has to point at the real resource IDs. Otherwise the bindings cannot be trusted to resolve their views, and the screens that depend on them won't work.

In `bind`, `FragmentPlatformUseBinding` runs a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null so the missing view can be reported. The order is fixed: the four `platform_img_*` lookups come before the four `platform_title_*` ones. Every assignment reads from `R.ViewId`, and Android's generated ID constants live under `R.id`, so the lookup IDs are probably not coming from the app's resources at all. The fix is to read each constant from `R.id.<name>` with the same names. Nothing else changes: not the order, not the null checks, not the break, not the error reporting.

I am not adding a `ViewId` alias or a wrapper class, because the rest of the Android tooling and ecosystem expects `R.id`. The same pattern runs across many binding classes, including the trending list, tutorial page, how-to-use, bottom-sheet menu, my-files, search, badge, actionbar-webview and popular-websites bindings. They all need the same rename. The tutorial page uses the fully qualified `com.tech.downloader.ytmp3.R`, and it should stay qualified, with only `ViewId` becoming `id`. Other bindings probably share the pattern and still need a look. A test should inflate each affected layout and check that `bind` succeeds. With one view removed, it should check that the reported missing ID is the first one in lookup order, for example `platform_img_3` ahead of any title.